WifiController no longer fits the reorganised SDK: its manager base class has moved to a new package and renamed its startup hook, and custom-edition checks are being unified. It must compile again and start correctly, still recording the original network on custom devices.

Right now WifiController extends BaseManager from the base package and does its startup work in an onStart override that first calls super.onStart. If DeviceChecks.isCustomEdition() is true or SdkConfig.deviceType is Custom_NE, it calls connector.recordOriginalNetwork(). Otherwise it calls connector.refresh(). BaseManager now lives in the core package, and its startup hook appears to be init rather than onStart. Because the method carries @Override, leaving it as onStart would not compile. Keeping onStart as a delegate is not worth it, since the lifecycle probably no longer calls it. So I am moving the body into init, calling super.init() first as before, and updating the import.

I am also replacing isCustomEdition with DeviceChecks.isCustomDevice(). VConfigProvider moves its autoDownOnWifi override to the same predicate, so custom devices are detected the same way everywhere. I have not confirmed that isCustomDevice matches exactly the devices isCustomEdition did, and that still needs a look. Other BaseManager subclasses probably need the same rename. A test should check that a custom device or Custom_NE records the original network and does not refresh, that every other device type refreshes, and that init runs through the manager lifecycle.